The network status receiver does not compile. It names the NAT type enum with a dollar-sign form that Java source cannot resolve, in both its import and its onResult callback. It should build again and keep receiving NAT check results through the listener.

The receiver imports `NatChecker$NatType` and declares `onResult(NatChecker$NatType type, Exception exception)` with `@Override`. In Java source, a nested type is written with a dot. So `$` does not resolve to the type nested in `NatChecker`, and the `@Override` cannot match the method `NatCheckListener` declares. The file fails to build. Why the dollar form is used here is unclear. I am rewriting both spots to `NatChecker.NatType`, which is the form the listener presumably declares.

I am not renaming the enum or changing the listener, because other users of NatChecker probably depend on them. `onResult` keeps its empty body, so behaviour is unchanged. With the nested import in place, the qualified parameter could be shortened to `NatType`, but either form compiles. Other `NatCheckListener` implementers probably need the same fix, which still needs a look. The real check is compilation: the `@Override` must bind to the listener's method, and this receiver must be accepted as a NAT check listener.